The pending-work publishing test in LockLogPubJobsTest assumes the enterprise has two mall orders that nobody has drawn up yet. It can fail or pass by accident depending on the order state left in pf_order. The test should make that setup explicit so its result is reliable.

Today the test clears the PENDING_ORDERS and PENDING_CUSTOMERS hash entries for the enterprise. It then updates pf_order so every order for that enterprise has order_type 0 and drawer_id 0, and inserts two customers with customer_status 2. The comment says the goal is two mall orders nobody has drawn up yet. The update never touches order_state, so the rows keep whatever state the fixture or an earlier test gave them. If the pending-order query also filters on order_state, which is probably the case, the expected orders may not count as pending and the published count drifts.

The simplest fix stays inside the existing setup: the same update statement should also set order_state = 0. I still need to confirm that 0 is the state the pending query treats as open. No other file needs to change. The test should then state that exactly the two seeded orders are reported as pending, whatever state the orders had before.